The welfare page test stops once paying and the order link are checked. It never covers the page's photo upload. A user on that page can ask to upload a picture, choose "从相片中选择", pick an image from the gallery, crop it in the clip screen and confirm. The page should then be told to fetch the picture, and it should receive the cropped image as a base64 JPEG data URL that is square. If any part of that round trip breaks, nothing catches it today. Please extend the welfare test to cover this flow, including the size of the returned picture.

Right now the welfare test in WelfareJobsTest drives the web page through ScreenUser.js. It checks the pay intent's "flag" extra. It also checks that "putulijichakanAndroid" opens WelfareOrderActivity. The other bridge calls the page makes, "goUpPicAndroid" to start an upload and "goUpDataPicAndroid" to read the result back, are never exercised. The gallery pick, the hand-off to ClipImageAct and the JavaScript callback into the WebView are all untested. I want to walk the user's path end to end inside the same test, because it already has the activity and page set up.

I plan to follow the path as a user would. I call "goUpPicAndroid", choose "从相片中选择" in the dialog, and take the intent the activity starts. I won't stub the content resolver. Instead I write a real 40 by 30 PNG into the activity's cache directory and return it as a file Uri with RESULT_OK. That feeds the activity's own decoding code a real image. Next, ScreenUser.started should find the ClipImageAct intent. I build that activity with Robolectric from that exact intent, let it go idle, and press "确定". Then I pass its result code and result intent back to the welfare activity.

The check has two sides. The WebView's last evaluated script should be exactly "GetPic()". After that, "goUpDataPicAndroid" should return a string that begins with "data:image/jpg;base64,". That prefix is 22 characters long, so I decode from index 22 on. The prefix reads jpg rather than jpeg, and I keep it that way because the page relies on that exact text. I won't compare bytes, since JPEG encoding and scaling make them unstable. I decode the bitmap and check its size. The source is wider than it is tall, so the square frame should be limited by the 30 px height, giving about 30 by 30. I allow a tolerance of 1 in case the frame math rounds. A landscape source is the useful case here: if the crop kept the full width or skipped the crop, the width would come out near 40 and the check would fail.

Supporting changes are mostly imports: Activity, Bitmap, BitmapFactory, Uri, Base64, WebView, File, FileOutputStream and ClipImageAct. The try-with-resources around FileOutputStream can throw IOException. I still need to check whether the test method already declares a broad enough throws clause. I also rely on ScreenUser helpers (clickInDialog, started, click, idle, find), and I should confirm that find can look up a WebView by class in the decor view.

The test should pin down four things. The gallery choice starts an intent whose result the activity consumes. The crop screen is launched with an intent it can run from. Confirming the crop calls GetPic() on the page. The page then gets a base64 JPEG whose sides match the shorter side of the source.